The message handler that starts a plugin download is hard to follow because its local variables have vague or misleading names: a bare boolean "flag" for the low-storage check, "downloadtitleentry" for the download entry, "plugininfodata" for the incoming plugin info, and a long notification-type name. Anyone reviewing the storage check or how the download request is built has to decode these first. The locals should have short names that say what they hold. The handler's behaviour must not change: the same checks, bundle contents, presenter request and starting notification.

Today `handleMessage` picks a free-space threshold: 0x500000 bytes when `StorageUtils.isPhoneStorage()` is true, otherwise the larger value the comment gives. If `StorageUtils.getFreeSpace()` is below that threshold, it sets a boolean and shows the `download_notenough_space` toast. If there is enough space, it casts `message.obj` to `PluginInfoData` and fills a `DownloadEntry` with the URL, the dialog's download id, the name resource id, the version and the plugin type. It then switches on the message's type to choose a handler, builds a `DownloadContentPresenter`, sends a bundle with the URL, id, suffix, entry and unzip path, and shows the DOWNLOAD_STARTING notification.

The logic is fine. The problem is that the locals don't say what they are. "flag" hides that the boolean means storage is low, so `if (!flag)` reads as noise. "downloadtitleentry" suggests a title, but the object is the whole download entry. I'm renaming them to `lowSpace`, `entry`, `info` and `notificationType`. Each name is short and says what the variable holds, and `if (!lowSpace)` now reads as the condition it is.

The code tempts me to go further. `obj` holds the threshold `Long` and later the presenter, and that reuse is probably the most confusing part of the method. An early return on low space would also flatten the nesting, and the declarations could move to where they are first assigned. I'm leaving all of that alone on purpose. This change should be a pure rename with no change in control flow, so it can be checked by eye. Splitting `obj` or reordering statements is separate work with its own review.

The main risk is a missed use. The switch cases for each plugin type probably read the plugin info or set fields on the entry. Any reference there to `plugininfodata` or `downloadtitleentry` has to be renamed too, or the file won't compile. The compiler will catch any I miss. I also need to keep every string key exactly as it is: "url", "download_id", "file_suffix", "downloadData" and "UNZIP_PATH". The presenter side reads those keys, and renaming a Java local must not touch them. All of these are method locals, so nothing outside this method should depend on their names, but a project-wide search for the old names is cheap and worth doing.

A test should show that behaviour is the same before and after. With free space below the threshold, the toast appears and no request or notification goes out. With enough space, the bundle has the same keys and values, the entry carries the same sendUrl, contentId, name, version and pluginType, and `showDownloadNotification` is called once with DOWNLOAD_STARTING's ordinal and NOTIFICATION_DOWNLOAD_PLUGIN. Running both branches for phone and non-phone storage also covers the two thresholds.